In the test base, a test can check which activity the app started only by also launching it through follow(). Some tests, such as the electronic-key login checks, only need to assert the target activity and then continue. Launching it anyway adds side effects those tests don't want.

Right now follow(cls) does three things. It polls nextStarted() through waitFor until an intent appears. It asserts that the component's class name equals cls.getName(). Then it hands the intent to start(cls, intent), which brings the activity up the way Android would. In KeyTest, gotoEKeyActivity is called several times from the same LoginA. That test only cares that NoHaveBoxElectronicKeyActivity or MainActivityEKey was requested, followed by the toast and login state. Actually starting those activities is needless work there and may interfere with the later assertions.

I'll split follow into two steps. The wait-and-assert part becomes its own helper that returns the Intent, so callers can still inspect extras. follow then just passes that helper's result to start, and its behaviour stays the same. The bounded wildcard fits the new helper because it returns no activity instance. The KeyTest call sites switch to the new helper. The final assertNull(nextStarted()) still needs to hold, which confirms that each check consumes exactly one started intent.